In the ad layout code of the Wrapper activity, the "Sponsored" label, the native ad container and the other ad container set their backgrounds to a bare 0. That hides the intent that they should be transparent. The code should state it plainly, without changing how anything looks.

Three places in Wrapper call setBackgroundColor(0): the "Sponsored" TextView, nativeAdContainer, and zAdContainer. An ARGB int of 0 means fully transparent black, so each view already lets what is beneath it show through. The comment on nativeAdContainer says as much. But a reader seeing 0 could take it for "black" or "unset". I'll use Color.TRANSPARENT, which the file already uses through Color.GRAY. Its value is also 0, so the rendered output stays identical and no layout or z-order behaviour changes.

This is part of a wider cleanup that swaps literals for named constants, such as the image-capture intent action and the KITKAT version check elsewhere. So I only touch these three calls and leave the padding arithmetic alone. Nothing new needs testing beyond a visual check that the ad label and containers still look the same.